The relight test in the tools menu suite assumes relight opens and can be applied. On the test photo, which has no face, the app shows a no-face dialog instead. The test should check that behaviour: the user taps Got it, the relight screen closes, and nothing lands in the undo history.

Today relightApplied opens the relight tool on a 400 by 300 loaded photo and treats it like any other tool. It finishes EditRelightFragment with btn_ok and then asserts the edit was applied. That photo has no face, so relight probably never gets to a state it can apply. What comes up on top is the no-face dialog with btn_no_face_got_it. I'll rename the test to say what it checks and drive it the way a user would. It finds the Got it button in Finger.topWindow(), asserts it is there, and taps it with the usual pause and frame around the tap, then settles.

The assertions pin down the outcome. ToolsEditor.find no longer finds EditRelightFragment, and the controller's canUndo is false, so no history entry came from the aborted tool. One catch is that openTool now dismisses first-visit tips through EditorRun.gotIt(). That helper has to skip the no-face button, which has an id, or it would tap the dialog away before the test can see it. The editor helpers also need to dismiss the new-feature popup.